The pull-to-refresh and slide-expandable list code exposes opaque single-letter names such as `l.e`, `a()`, `b()` and `i()`. Callers like the pre-orders paging listener are hard to read and to test. The library's types and methods should carry descriptive names so that call sites state their intent.

Right now PageLoadListener implements an interface called `l.e` from the pull-to-refresh package. Its `a()` handles the backward pull: when not loading and currentPage is above 3, it asks for an earlier page. Its `b()` handles the forward pull, asking for the next page while below maxPage and otherwise only posting 20001. Nothing in those names says which pull is which, so the comments carry all the meaning. The library is being renamed to a nested listener interface on PullToRefresh with `onPullDownToRefresh` and `onPullUpToRefresh`, and I need to follow that here.

This is a pure rename. The paging bodies keep their current logic. I am renaming rather than wrapping the old interface in an adapter, because a wrapper would keep the cryptic names alive. Other code has to move in step. In PreOrdersFragment, `refreshListener` gets its new field type and the `a(...)` overloads become `setAdapter`, `setMode` with the library's BOTH/DISABLED values, `setOnRefreshListener` and `setOnItemClickListener`. In the tests, `i()` becomes `getRefreshableView()` and the listener calls use the new method names. The existing test that starts at page 1, calls the pull-up method and expects page 2 should still pass without change to its assertions.